The static switch map in SwitchMapHolder writes labels 1, 2 and 3 into fixed slots 0, 1 and 2. If SwitchedEnum's constants are reordered or new ones are inserted, a switch dispatches to the wrong case. The map should key each label by its constant's actual ordinal, so switches stay correct when the enum changes independently.

Right now the static initializer sizes the map from SwitchedEnum.values().length, which is good, but then stores 1, 2 and 3 at hard-coded indices 0, 1 and 2. That assumes FIRST, SECOND and THIRD sit at those ordinals forever. The per-store try/catch of NoSuchFieldError already shows the intent to tolerate the enum changing without recompiling this class. Yet a fixed index never touches the enum field, so that guard can never fire. If a constant is removed, its old slot still gets a label, and the constant now in that position takes the wrong branch.

I'll index each store by SwitchedEnum.FIRST.ordinal() and the like. Then a missing constant throws NoSuchFieldError, its slot stays 0 (the default branch), and the other stores still run. I'll also reword the sizing comment, because "beyond the three filled slots" no longer holds. Any ordinal with no listed constant maps to 0. Tests should reorder the enum, insert a constant ahead of FIRST, and drop one. In each case the listed constants should get their labels and every other ordinal should get 0.